When a user starts a new ringtone while another is loading or playing, the previous player is torn down differently from a normal stop, so leftover state from the old one can leak into the new one. Starting a ringtone should fully clean up the previous one first.

Right now play() clears isMediaPlayerDestroyed at the top, then cancels countDownTimer and, if mediaplayer exists, stops it when isPlaying() and releases it. This is a hand-written copy of teardown that already lives in destroyMediaPlayer(). The copy can drift from it: mediaplayer is released but the field still points at the released object, and anything else the shared routine probably resets is skipped. I'd rather reuse destroyMediaPlayer() than patch the inline block, so there is one teardown path. I still need to check what that routine touches, because play() now depends on it.

Ordering matters. destroyMediaPlayer() probably sets isMediaPlayerDestroyed to true, so the reset to false has to come after that call, not at the top of play(), or the new player would be treated as destroyed. Controls stay disabled until onPrepared, as before. A test should start one ringtone, start a second before the first finishes, and check that the old timer no longer fires, the old player is released, and the new one prepares and plays with the flag false.